When a video moment is uploaded, the completion callback for its cover image can run on the prime thread after the upload thread has already begun on the video. At that point it forces the task's state to DONE. The task then looks finished while the video is still uploading, so gallery uploads can stall or misreport.

The completion step should restore DONE only when the logic-timeout watchdog has replaced it. Any other state the task holds at that moment should be left as it is.

Today the Runnable posted with ThreadHelper.runOnPrimeThread first unsubscribes checkLogicTimeoutSub. It then sets state to UPLOAD_TASK_STATE_DONE unconditionally and calls processTaskUploadDone. The unconditional set is there to undo the watchdog, which may have put UPLOAD_TASK_ERROR_TH_LOGIC_TIMEOUT in place. Because the Runnable runs later on another thread, a video task's upload thread may already have moved from the cover to the video and set a newer state, and the blind set wipes that out.

I could check whether the state is the timeout error and then set it, but that has a race between the check and the write. Since state is atomic, compareAndSet from UPLOAD_TASK_ERROR_TH_LOGIC_TIMEOUT to DONE does both at once and leaves every other state alone. processTaskUploadDone still runs either way, and whether it behaves correctly mid-video probably needs a look.

The gallery upload test should pin down that all three moments arrive, a video among them. Its temporary debug dump of tasks and threads can come out once this passes.